The CardData record reads its icon id as a four-byte int, but the icon id is only two bytes on the wire. As a result every field after it is read from the wrong offset: enterable, the monster names, the counts and the rest. Card records need to decode correctly again.

Right now CardData reads id as a short, then name and unlocked, and then calls in.getInt() for iconId. If the payload carries a short there, that call takes two bytes that belong to the following fields. After that, enterable, monsterNames and monsterCounts are all read out of position. The strings and arrays in particular can come out as garbage lengths. I will narrow the field, its getter and the read to short so the order and widths match the wire. A cast or mask on the int would not help, because the problem is how many bytes get consumed, not what value comes out.

The write side also needs to emit a short for iconId, and probably it does once the field's type changes. Callers of getIconId that expect an int should widen implicitly, but they still need a look. A test should round-trip a CardData and confirm that the fields after iconId survive intact.